The fling code in FlingDecelerator is cluttered. computeFling copies fields into locals that shadow them without purpose, and its @Override carries a stray trailing comment naming an "unnamed" interface. I want this tidied so the method reads plainly, with fling behaviour left exactly as it is.

computeFling first checks the velocity and may throw FlingCancelledException. It then copies this.scrollState and this.decayCalculator into locals of the same names and calls through them. The locals are never reassigned, so the field reads can stand in for them directly. This is probably safe because the code within the method never reassigns those fields. Still, I want to confirm they are final, or at least never reassigned while a fling runs. The @Override comment on the same method adds nothing, since the compiler already checks the override against FlingCalculator. I'll drop it here, matching the same cleanup happening elsewhere, such as in ReaderOverlayContent.

The call order has to stay the same: h then e on the velocity, calculateDecay with 2, then g then d. The early-cancel path for nonzero velocity stays as it is. A test should pin this down. A zero velocity should return the decayed value without the cancellation check. A nonzero velocity should throw when scrollState.h.a() is false.